When the migrator copies the old command list, ids 22 to 25 move to 26 to 29 while higher ids keep their value, so ids 26 to 29 can end up used twice. Queued commands are also shifted from id 21 upward, which differs from the list's rule. Every copied command id should move up consistently, so that queued commands still point at the right command after migration.

In the "commands_list" case of the migrator, ids up to 21 are skipped, ids 22 to 25 get 4 added, and anything above 25 is copied unchanged. An old row with id 26 therefore keeps 26, the same value that old id 22 is given, and the same happens up to 29. In the "commands" case, command_id values of 21 or more are raised by 4, so a queued command with id 21 would end up as 25, even though command 21 is never copied to the new list. The two tables follow different rules, so references stop matching.

The fix is one rule for both tables: every id from 22 on moves up by 4, past the report ids 22 to 25. In commands_list that means dropping the upper bound of 25, and in commands the threshold becomes 22 instead of 21. The comments need rewriting to match. The odd `com_id += 4` inside the ternary still yields the right value, so I leave it. A test should check that ids 21, 22, 25, 26 and 30 map the same way in both tables, that no two list ids collide, and that 21 stays unchanged in commands.